When adding a tenant, the tenant record is created first and the UCenter account, user, permissions and org structure are set up afterwards. If any of those later steps fails or throws, the tenant stays behind, so retrying with the same tenant name no longer works. A failed add should leave no tenant behind, so the name can be used again. Also, when org-structure creation returns a non-success code, the caller only sees a generic "系统异常" instead of the specific failure.

In `tenantAdd`, `tenantBusiness` creates the tenant once the parameters have been checked, and `tenantId` is read from `msOperateTenantResponse.getResult()` inside the try block. Every later failure either returns early through `super.setErrorMsg(response, ...)` or lands in the catch, which returns `tryErrorResponse`. Nothing undoes the tenant that already exists, so a half-built tenant holds on to its name. Separately, the org-structure check treats `orgResponse == null || orgResponse.getCode() != 1` as "系统异常". That makes the inner `getCode() != 1` branch unreachable, so its more specific message is never returned.

I could put a delete call before each early return and in the catch, but there are many exit points and that would be easy to get wrong. Instead I hoist `tenantId` out of the try and add a `finally` that issues `operateTenant` with `MsDoIUSD.DoTypeEnum.D` on an `MsBssTenantDTO` carrying the id, converted with `StringHelp.safeStringToLong`. It runs only when `tenantId` is set and `response.getResult()` is still null. This relies on the success path probably being the only one that fills `response`'s result, which I should check. The exception path returns a separate object, so `response` stays empty and the delete still happens. Failures before the tenant exists leave `tenantId` null and skip the delete. I also narrow the outer org check to a null `orgResponse` only, so that a non-success code reaches its own branch.

Tests should make the account, user or org step fail, or throw, after the tenant is created. They should assert a delete request with that tenant id, check that a successful add issues no delete, and check that an org code other than 1 no longer yields "系统异常".